The home-screen widget only knows how to render rows from the list-item family of news items. Its data is moving to the more general news item type, which also carries feed and gallery rows. Those rows describe their image and identifier differently, so the widget cannot build their image URL or the photo, video and html extras. The widget should show every kind of row with the right image and the right id in its click extras.

Right now the factory treats each entry as the list-item `NewsItem2`. It reads the image URL from `getRequest().url` and uses `getStoryId()` for three things: the photo extra, the video extra, and the uid of html rows (type 3). Once the widget store holds the general news `NewsItem2`, those calls no longer fit every row. The general type probably exposes `getImageObject()` and `getUID()` instead. The list-item class still appears to be a subtype, since I plan to test for it with `instanceof`, so both shapes reach this method.

I check once whether the row is a list item. If it is, I take its image and story id the old way. If it is not, I take the image object and the uid. That gives one `ImageInfo` and one `storyId`, which I reuse for the photo and video extras and for the html uid. That way the three places cannot drift apart. I could add a story-id accessor to the general type instead. That would reach into shared model code and other callers, though, and a narrow branch here is enough. Because both packages have a class named `NewsItem2`, the list-item one has to be fully qualified, and the `ImageInfo` import is needed too. The store's import and the other users of the widget data still need a look.

Edge cases: a row with no image keeps `imageUrl` null, as before. For a feed or gallery html row, the uid stays its own uid. A test should check three cases. A list-item row still uses its request URL and story id. A gallery row uses its image object URL and its uid. A row with no image gives no URL and does not crash.